BindDeviceJobsTest still runs under a special test-only application class instead of the real MiStudyApplication. This lets the bind-device job tests pass while the production application's startup is never exercised. The test should run against the real application, so its results reflect production behaviour.

Right now the Robolectric @Config on BindDeviceJobsTest points application at TestApplication, while the test holds a MiStudyApplication field named app. So it runs under a substitute Application subclass, and whatever TestApplication does differently from MiStudyApplication at startup is hidden. Other files probably change alongside this, perhaps to make MiStudyApplication start cleanly under Robolectric or to drop TestApplication altogether. That still needs a look, and if TestApplication goes away its other users have to move too.

I plan to drop the application override and keep instrumentedPackages = "com.evrenor.mistudy", so Robolectric falls back to the manifest's application. I choose this over adjusting TestApplication because keeping a parallel application means keeping it in step by hand. The test should pin down that the real application starts under Robolectric and that the bind-device jobs still behave as expected. Any cast of the context to MiStudyApplication for app has to succeed, which probably held only loosely before.